The random-number helper on PlatformService is called by several names across the game code: randomInRange in the shield-dash enemy state and in breakable objects, randomRange in the flying return state. It should be called by one name, random, everywhere, so callers read alike and stay in step with the service.

In EnemyStateShieldDash, on entry from state 1, the code draws PlatformService.randomInRange(1, 101). If the result is below 80 it plays the exclamation-mark animation; otherwise it plays a taunt. The unarmed taunt builds a clip name from "taunt_calling" plus randomInRange(1, 4). Other call sites use randomRange for the same job, so the helper is reached under more than one name. I am renaming these calls to PlatformService.random and keeping the arguments exactly as they are. That way the 80 threshold and the clip numbering stay tied to whatever bounds the helper already applies.

The comment above the taunt call names the helper too, so I update it to match. Its warning still holds: the exact clip range depends on PlatformService's bounds, and I need to check whether the upper bound is inclusive. Other callers that need the same rename include BreakableObject's coin count and the flying return state. A test should pin down that random(1, 4) yields only taunt indices that have clips and that the 80% branch split is unchanged.